The vehicle lookup by plate number in the DrateRa detail screen, along with many other screens, still calls its endpoint through ZssqApiService. These callers should go through the shared ApiService holder instead, so that all network access comes from one consistent service entry point.

Today DrateRaDetailViewModel builds a params map with the plate number, the token and the user's deptId. It passes that map through HttpRequests.httpPostGet and calls getVehicleInfo on ZssqApiService.ServiceHolder.getInstance(). The same pattern shows up across several view models, such as the upkeep plan, voucher, follow-up and poster screens, and they all move together. So this is a consistent switch of the service entry point, not a one-off fix. The cleanest approach is to import api.ApiService and call ApiService.ServiceHolder.getInstance().getVehicleInfo with the same arguments. The observer type, GenericApiResult<VehiclePlateInfoBean>, and the success handling stay exactly as they are.

ApiService probably needs to declare getVehicleInfo with a matching signature and return type; I still need to check that. The old ZssqApiService import may now be unused here and is worth a look. For a test, the plate lookup should hit the same endpoint with the same parameters and still populate the form when data is non-null.